Each Robolectric test class for MainActivity keeps its own copy of the same setup. It holds its own activity controller, has its own @After tearDown that pauses, stops and destroys the activity, and repeats the measure-and-layout code for views that are not in the activity window. MainActivityTest also calls the main looper directly instead of using the shared idle step. The copies have already drifted apart: MainActivityTest's tearDown has no null check, and the layout height spec differs from one place to another. The tests should share one way to start and tear down the activity and to lay out views, so new tests stay short and behave the same.

Right now MainActivityTest has a private ActivityController field and builds the activity with Robolectric.buildActivity(MainActivity.class).setup() in each test. Its tearDown calls controller.pause().stop().destroy() with no null check. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() in several places. MeterLinkTest and DataServiceTest each carry a private start() and a null-guarded tearDown. DataServiceTest lays out its RecyclerViews by hand, once with EXACTLY and once with AT_MOST for the height, and the tab helper in TestSupport has its own inline measure/layout.

The cause is that TestSupport is a final class of static helpers. Static helpers cannot hold per-test state, and they cannot carry a JUnit @After method. I make TestSupport abstract and have the test classes extend it. Then the controller and activity fields, start(), and a single null-guarded tearDown live in one place, and JUnit runs the inherited @After for each test.

The other option is to keep TestSupport static and add a JUnit rule that each class declares. That still leaves a field and an import in every class, and the static-import style already leans on TestSupport. Once the classes inherit the static helpers, the static imports are no longer needed, so I drop them. In MainActivityTest, `TestSupport.startDataService()` becomes a plain call, the looper calls become idle(), and the first test uses `MainActivity activity = start();`. startAsksForAllPermissions still reads controller.get(), which works because controller is now the inherited field. I also add a laidOut helper for views outside the activity window, using an AT_MOST height. The tab helper and the DataServiceTest helpers use it, and that changes the height spec for tab views and position() from EXACTLY to AT_MOST. I need to check that the assertions there do not depend on the view filling exactly 800px.

One edge case is a test that never calls start(). The null guard in the shared tearDown covers it, where MainActivityTest's old version would have failed. While touching MeterLinkTest, I want J9 to also pin down that with isVibrate set, a live packet vibrates for 500 ms. Beyond that, the existing tests only need to pass unchanged, with the activity destroyed after each one.